Dictionary-backed pickers that offer only one column cannot reuse the existing single-select callback. The options picker reports three selected items, while callers only want the one chosen dictionary entry. A reusable adapter is wanted so single-column dictionary pickers stop duplicating glue code.

DictionaryUtil already defines OnSingleSelectItemsCallback, which takes one DictionaryBean. The options picker from the base widget package reports selections through OptionsPickerView.OnItemSelectListener, and that listener's onItemSelect receives three beans, one per column. Nothing in this class connects the two, so every caller probably writes its own small listener. I'll add a public static nested class that implements the picker's listener typed on DictionaryBean. It holds a public callback field and forwards only the first bean to it. That means importing OptionsPickerView here.

I'm using a settable field rather than a constructor argument to keep it light. The catch is that the callback must be set before any selection is made, or onItemSelect throws a null pointer. I'll note that in a comment. The second and third beans are ignored on purpose, because this is meant for single-column pickers. Call sites that currently build their own listeners still need a look to switch them over. A test should check that the first bean reaches onSelect unchanged.